On the sale-after detail screen, the view that shows the after-sale status is being renamed from statusText to tvStatus in its layout. The binding implementation still refers to statusText, so the build breaks or the status no longer shows up. The status description should keep being cleared of its tag and bound to the renamed view.

Right now FragmentSaleAfterDetailBindingImpl does two things with the status view. In its constructor it clears the view's tag with statusText.setTag(null). In executeBindings, when dirtyFlags & 0xcL is nonzero, it sets recordStatusDesc on statusText through TextViewBindingAdapter.setText, in the same block that fills saleNoText, submitTimeText, refundPriceText and refundSkuNumText. Once the layout id becomes tv_status, the base binding class probably exposes the field as tvStatus and not statusText. Then both references point at a field that no longer exists.

The fix is to change both references to tvStatus and leave the rest alone. The dirty-flag mask stays the same, and so do the order of the setText calls and the other bound views. Renaming the field back in the base class would undo the layout change, so I won't do that. I still need to check that the base binding's constructor assigns tvStatus and that no fragment code still uses binding.statusText. A test should check that after binding a record, the view with id tv_status shows its status description.